On the face-detection instruction step, if the user leaves the screen while the transaction code request is still in flight and that request then fails, the app crashes. A late failure should be quietly dropped once the screen is gone, rather than bringing the app down.

In getTransactionCode, the onFailed callback hides the loading dialog and then calls getString(R.string.error) to build the message. getString needs the fragment to be attached to a context. If the activity has been destroyed, or the fragment detached, before the backend refuses the request, that call throws and the app crashes. This can happen when the screen is turned on the face step, which asks for a code again, or when the user simply leaves. The fix is to keep hiding the loading dialog, since it belongs to the app and not to the fragment, and then return early when FaceDetectionInstructionFragment.this.isAdded() is false. I am not adding a retry, and I am not cancelling the request when the fragment goes away. That matches the documented rule that failures only show a message, and it leaves the request plumbing alone. The success path probably deserves a similar look later.

The Javadoc needs updating to say that no message appears once the fragment has left its screen. For the test, the shared helpers need to return the ActivityController so that a test can drive the lifecycle. atFaceStep should reuse EkycOnboardingTest.register for this. The test itself should hold the GET_EKYC_TRANSACTION call behind a latch until the user has left, then let it fail. It should then check that nothing crashes when the failure arrives.